The grid fragment page does not react when the device loses its network. After a failed load it keeps showing the error view, and the user is not told that the connection has gone. When connectivity drops, the page should hide the stale error view and, after a short delay, show a "网络异常" toast. That way the user sees the real cause rather than a leftover load failure.

Today the page puts up mErrorView and the toast "网络异常，请稍后重试" when a load fails, and nothing happens afterwards if connectivity changes. The fix is probably a connectivity receiver on the fragment for ConnectivityManager.CONNECTIVITY_ACTION, registered with the fragment's lifecycle. When it sees no active network after one was present, it hides the error view and posts a delayed "网络异常" toast on the main handler. Posting with a delay, rather than toasting at once, keeps the earlier load-failure toast from being replaced right away. It also avoids noise from brief flaps. The "it was on before" condition matters, because the sticky broadcast at registration time should not count as a loss. The receiver also has to be unregistered and the pending runnable removed when the fragment goes away, and that still needs a look.

The test extends the existing error-path scenario. It uses the Robolectric ShadowConnectivityManager to set the active network info to null and sends the broadcast. After idling the main looper, it checks that mErrorView is GONE and that the latest toast is still the old message. Then it advances the looper two seconds and expects "网络异常". That pins down both the hiding and that the toast comes later, but within two seconds. The test needs Context, ConnectivityManager and java.time.Duration imports.